CommonDialog.showConfirmDialog always shows a cancel button labelled "取消" that only closes the dialog. Some screens need their own label for the second button and want to react when it is pressed. Callers should be able to set both buttons' text and handlers.

Right now showConfirmDialog takes a message, a confirm label and one View.OnClickListener. It hardwires the negative button to "取消" with a null listener, so the dialog just closes on that side. Any screen that needs different wording, or something done on decline, cannot use this helper. I am widening the signature to take cancelText and a cancel listener next to confirmText and the confirm listener. The parameters are passed straight to setNegativeButton and setPositiveButton. I am replacing the old overload rather than keeping it, so there is one form. The cost is that every existing caller breaks and has to be updated.

A caller that wants the old behaviour passes "取消" and null. That relies on setNegativeButton still treating a null listener as dismiss-only, which I should confirm in ConfirmDialog. I also need to check how ConfirmDialog handles a null or empty cancelText. A test should check that each label and each handler ends up on the right button, and that the dialog is still shown and returned.